The IM phase 2/3 activator still calls several platform APIs whose names have since changed. The login-user lookup goes through UserListLoader.load, the special-focus manager is reached through getLazyInstance, and the group QR-code interceptor is installed with UrlRouter2.router.addInterceptor. The rest of the codebase is moving to the renamed entry points, for example the monitor's reportInvokeResult becoming reportApiAccessWithArgs. The activator should call the current APIs so it keeps compiling and working. Startup, logout and account-switch behaviour, the login-user fetch, and QR-code URL routing should all work exactly as they do today.

The activator wires up several pieces. On startup it inits ChatAtReadStatusManager and SpecialFocusModelManager, registers DingNotificationManager and calls initChannel. On logout and on onChangeId it resets the same caches so no data carries over between accounts. getLoginUserInfo fetches the logged-in user through UserListLoader.load on the io scheduler. The URL setup adds whitelist paths and installs GroupQrCodeInterceptor through addInterceptor. The problem is that these call sites use API names the platform is retiring. The monitor's reportInvokeResult is being renamed to reportApiAccessWithArgs in the same sweep, so this file needs to follow suit.

I'm keeping this a straight rename with no change in behaviour. The user lookup moves to DingUserRepository.getUsersByAccountIds. It takes the same singleton list of the login user id, and the subscribeOn(Schedulers.io()) chain and the Consumer<List<User>> stay as they are. I'm assuming the new method still returns something subscribeOn-able that emits List<User>; the compiler will confirm that. SpecialFocusModelManager is reached through Companion.getInstance() at all three sites: init, logout and onChangeId. I'm not keeping a mix, because half-migrated callers would be confusing. ChatAtReadStatusManager keeps getLazyInstance, since nothing about it changes here. The interceptor is installed with router.register.

The main risk is semantic drift hidden behind a rename. If getInstance() doesn't return the same singleton that getLazyInstance() did, clearSpecialFocusUsers could clear one object while another holds the data, and the cross-account isolation the comment promises would break. The same concern applies to register: it must actually add an interceptor, not register a route handler with different matching. I still need to look at both implementations to confirm that. The comment above getLoginUserInfo refers to what "the loader caches as a side effect". I also need to check whether the repository keeps that caching side effect.

Any other caller of the old names elsewhere needs the same update. A test should check three things. After logout and after onChangeId the special-focus list is empty. Startup still fetches the login user. A URL from the QR-code whitelist still reaches GroupQrCodeInterceptor.